When a courseware download fails, the wrong list row gets its status reset. The row the user currently has selected is reset, and the item that actually failed keeps showing a stale downloading state. The item whose download failed should be reset, so the list reflects real download status.

In LessonHandle the failure path checks that process.getData() still matches process.getChildHolder().data. It then calls setCoursewareChildHolderStatus with the adapter's getChildHolder(), which is the currently selected row, not the holder tied to this download. If the user has tapped another courseware since the download started, that other row gets reinitialised and the failed row is left stale. The fix is to pass the childHolder taken from the process. I keep the following check, which refreshes the dialog through coursewareDialogStatus only when the selected holder is that same childHolder.

The related work in LessonActivity follows the same idea. downloadCourseware builds its URL from the task's own data rather than the row's, because rows may be reused for other courseware. The task map probably has to tolerate concurrent removal while it is walked at close time. A test should fail a download after the selection has moved to another item. It should then check that only the failed item's status resets and that the other item's dialog stays unchanged.